Paying with WeChat works the same way on three screens: buying gold, buying a VIP membership and paying a match entry fee. Today each screen carries its own full copy of the prepaid-order handling. That handling reads the order id, builds the WeChat pay request and shows error toasts. Any fix or change to the WeChat flow has to be made three times, and the copies can drift apart. I want one shared piece of code that handles the WeChat prepaid-order response, with no change to what users see. I also want a test showing that buying gold with WeChat still hands the order to WeChat.

In MatchPayActivity, HttpPayWx calls ButterflyApi.createPrepayOrder with an anonymous HttpAppArrayCallBcak<Object>. Its onSuccess(String) parses the array response, takes data.orderId into the activity's orderId field, and fills a PayReq from the nested "json" object (appid, partnerid, prepayid, noncestr, timestamp, package, sign). It then calls api.sendReq. A JSONException shows "微信订单获取错误", and onFailures toasts the server message. GoldActivity and VipActivity hold the same block word for word. Only the product name, the amount and the type code passed to createPrepayOrder differ.

The only part that differs per screen is where the order id goes, because each activity keeps its own orderId field for when the payment result comes back. So I'll move the parsing, PayReq construction, sendReq and toasts into a package-private abstract WxPayOrderCallback in the ui package. It extends HttpAppArrayCallBcak<Object> and takes the Activity and IWXAPI, and it exposes one abstract hook, onOrder(String orderId). Each activity keeps its createPrepayOrder call and passes an anonymous subclass whose onOrder just assigns the field. A static helper taking a lambda would also work. But the HTTP layer already expects a callback object, and a subclass keeps the override shape callers already use.

Behaviour should stay identical. onOrder runs right after orderId is read, before the json object is parsed, just as the old code assigned the field first. So a malformed "json" section still leaves orderId set and shows the same toast. I keep the empty onSuccess(Object) and the super.onSuccess(data) call in the shared class so the base callback's contract is unchanged. Afterwards the activities no longer need the PayReq, JSONObject, JSONException and NBSJSONArrayInstrumentation imports, and MatchPayActivity drops HttpAppArrayCallBcak too. IWXAPI and ToastUtils stay, probably because other code in these activities still uses them.

For a test, PayTest can generalise its buy helper to accept the pay-type button. A new test then buys the first gold row with R.id.btn_layout_wx against a stubbed 1002001 response. It should assert three things: a "PayReq" log appears under the WXAPI tag, the posted price is "600" for a price of 6, and no "支付成功" toast is shown, since payment isn't confirmed yet.